Two path problems affect the root and remote class loaders. A domain's application library folder that does not exist when the server starts is never served, even after the folder and files are created. Also, class paths reported by the root class loader helper and the remote EJB class loader show "%20" in place of spaces. Later-created library folders should be picked up, and reported class paths should match the real file paths.

makeUrlFromPath builds its URL with new File(path).toURI().toURL(). File.toURI only appends a trailing '/' when the folder already exists. So when lib/application is missing at startup, the URL has no trailing slash, and URLClassLoader treats it as a jar rather than a folder. Creating the folder later does not help. I will keep the URI's string and add '/' myself whenever the given path ends with File.separator and the URI does not already end in one. The class path problem is separate. RootClassLoaderHelper.getRootClassPaths and JeusRemoteClassLoader.getClassPath both call url.getPath(), which returns the still-encoded form, so a space comes out as "%20". Decoding through URI.create(url.toString()).getPath() gives the real path. I prefer this to hand-written replacement of escapes because it handles every escape the same way.

For tests, I am splitting the class-path assertion out of the existing root-loader test and into its own test, which uses a jar under a folder with a space in its name. That test checks that getRootClassPaths and JeusRemoteClassLoader.getClassPath both return File.getPath() exactly. A second test deletes d2's lib/application folder and adds the domain libs. It then checks that the first URL ends with "/lib/application/", creates the folder and a file, and expects getResource to find the file. This probably depends on addDomainApplicationLibsToRootCL passing a path that ends with the separator, and I still need to confirm that.